Modifying an order sometimes sends a modify request even though no price actually changed. It happens when a price, trigger price, trailing offset, SL, TP or SL limit price holds the same number written at a different scale, for example 1.5 against 1.50. The order is then treated as changed. Change detection should compare these prices by numeric value, as quantity already is, so unchanged orders are not re-sent.

In `apply`, `quantity` is compared with `compareTo`, but `price`, `triggerPrice`, `trailingOffset`, `slPrice` and `tpPrice` use `!=`. These are nullable BigDecimals, and BigDecimal equality takes scale into account, so 1.5 and 1.50 count as different. `isChangedFrom` has the same flaw for `slLimitPrice`. A copy whose values were reformatted or re-parsed can therefore look modified, and a request goes out for nothing.

Plain `compareTo` on each field would fail because the fields can be null. Null has to stay distinct from any number, and null must equal null. I'll add a small private helper. It falls back to `a == b` when either side is null and otherwise uses `compareTo(b) == 0`. I'll use it for every nullable price in `apply` and for `slLimitPrice` in `isChangedFrom`. `expirationDate`, `orderType`, `timeInForce` and the price-type fields are not BigDecimals, so they keep their current comparisons. Quantity already compares by value and stays as it is. When a change is detected, the assignments still copy the other order's values, scale included, which is fine.

Tests should cover several cases. Two orders that differ only in price scale should give `apply` returning false and `isChangedFrom` false. A null price against a set one should still be a change. Null against null should not be. A real value difference in any of the five prices, or in `slLimitPrice`, should still be detected.